Today the module's multi-file generation only emits value classes, so a run produces no deployment descriptors at all. Users have to write ejb-jar.xml and the WebLogic descriptors by hand. A run should write the standard descriptor, the WebLogic descriptor and the CMP descriptor for all beans together. Users who pass -noDDGen should still get only the value classes.

Right now getMultipleFileGenerators in EJBGenSGen always returns a single ValueGenerator. The per-bean generators cover home and local interfaces, but nothing writes the files that span every bean of a run. The descriptor generators now exist in the descriptor package. EJBJarGenerator takes all the classes at once, collects CMP relations across entity beans, and writes ejb-jar.xml to the descriptor directory. So they belong with the multiple-file generators, not the single-file ones. A per-bean generator could not assemble relationships or the assembly-descriptor.

I gate them on Options.NO_DDGEN, read through getContext().getConfiguration().getBooleanOption. When it is set I return only the ValueGenerator. Otherwise I return ValueGenerator, EJBJarGenerator, WLDDGenerator and CMPDDGenerator, in that order. The value classes are produced either way. I still need to confirm that NO_DDGEN is declared among the options the module exposes. I also need to check that getContext() is usable when this method is called. Tests should check that ejb-jar.xml and the WebLogic and CMP descriptors appear by default, and that they are absent with -noDDGen while value classes are still generated.